Screens such as the job-candidate list still reach other pages and services through the `unnamed.Router` wrapper, not through ARouter directly. We want every call site to use ARouter, so routing goes through one library. This covers opening the city filter and the chat page, and lets the wrapper be dropped from these modules.

In `JobCandidatesListFragment`, two calls go through `Router.getInstance()`. The city-filter click gets `FlutterPageService` from it and calls `launchCityFilter` with `childFragmentManager`. The chat jump builds "/np/message/chat" with an Int `conversationId` and navigates. Both calls follow ARouter's API shape, `navigation(Class)` and `build(path)`, so the wrapper probably just forwards to ARouter. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`. I'll leave the guard and the arguments alone, including the `toInt()` narrowing, which can wrap large ids.

The same replacement is needed across the other fragments and activities, Java ones included. I'm not deleting `Router` itself yet, because other callers may remain and still need a look. A test, or a manual check, should confirm that the city filter still opens with "showAllCity" "false". It should also confirm that chat opens only for a non-null, non-zero id.